The click handler behind the save and update actions of the update-search sheet no longer builds against the current Kotlin update-search view model. It reaches for fields and members the view model does not expose to Java, and it passes the saved-state key and value in the wrong order. As a result, the sheet cannot save a search, report that it was saved, or keep the edited state across process recreation. The handler should work against the view model as it is now. Saving, tracking and storing the edited state under "NEW_SEARCH" should behave as described in its comments.

The listener has two branches that end the same way. They build a new UpdateSearchStateModel from the current search, pass true for the name flag, and copy the two alert error flags from the existing state. That model is stored through the saved state handle under "NEW_SEARCH". The other path, for savable searches, does more. It creates a SearchLoader and saves the current search with its location ref. If a result comes back, it fires a SearchSavedEvent. For in-area searches it then launches a follow-up coroutine that also gets the name read before saving. Unsavable searches do nothing at all.

The handler reads the view model as if it were a plain Java object: viewModel.newSearchState, viewModel.savedStateHandle, viewModel.searchLoaderFactory, viewModel.trackingArgs and viewModel.tracker. The view model is a Kotlin class, so from Java its properties are reached through getters such as getNewSearchState() and getSavedStateHandle(). The fields the handler names are not there. The same applies to the alert flags on UpdateSearchStateModel, a Kotlin data class, whose flags have to be read as getHasImmediateAlertsError() and getHasDailyAlertsError(). The call savedStateHandle.set(newSearchState, "NEW_SEARCH") is also backwards. The key goes first and the value second, so I switch it to set("NEW_SEARCH", newSearchState) in both branches.

For the save path I go through what the view model actually offers. The loader comes from getSearchDatabase().createSearchLoader(), and its storing call is runSearch with the same two arguments. The tracking inputs come from getInitialState(), typed UpdateSearchViewModelArgs. The three event arguments that used to be trackingOrigin, trackingSource and trackingContext map to getShowSaveDialogTrigger(), getJoinedListingsIds() and getEntryPoint(). The Integer slot is filled from getTotalResults(); that name reads oddly next to the event's search id argument, and I want to confirm it is really the intended value. The event goes out through getEventBus().track. I considered adding Java-visible fields to the view model, for example with @JvmField, so the old accesses would keep working. I rejected that because it would reshape a Kotlin class for one caller, and the view model's own code already relies on these properties as they are.

Other pieces have to line up. newSearchState becomes an UpdateSearchStateFlow, which subclasses k0_2, so the handler can keep holding it as k0_2 and still reading its a field cast to C0. UpdateSearchStateModel needs a five-argument constructor, including the 2032 default mask, that Java can call. The save and in-area save steps need coroutine classes whose constructors take a trailing completion, matching how launch sites build them. The Kotlin-side extension for reading the alert flags off an untyped value also belongs with this work.

Several behaviours must stay as they are. Unsavable searches do nothing. Tracking fires only for a non-null saved result, but the follow-up coroutine runs even when the result is null. In-area searches still get the name read before saving. A failing save closes the loader with the error attached and rethrows. A successful save does not close the loader; I am not changing that here.

A test should check three things. First, the state set under "NEW_SEARCH" has the key first, carries true, and keeps both alert error flags from the prior state. Second, a successful save emits a SearchSavedEvent with the initial-state values in the right positions. Third, a null save result emits no event but still launches the follow-up.